The My fragment assigns throwaway locals just to return or show them: the version name is stored in a variable and then returned, and a dialog is created into a variable only to be shown. This is lint-flagged noise. The code should read directly, with behaviour unchanged.

In getVersionName, the code asks the activity's package manager for the package info of its own package name. It puts versionName into a local called name and returns it on the next line. In the click handler, after setting up the builder, it creates an AlertDialog into dialog1 and then calls show on it. Neither local is used again, so both are redundant assignments of the kind static analysis flags. The fix is to return the expression directly and to chain builder.create().show().

Behaviour is the same. getVersionName can still throw NameNotFoundException, and getActivity() is still called twice, so a detached fragment is exposed just as it was before. I'm not tightening that here. Since getVersionName keeps its signature, callers don't change. A test only needs to confirm that the version string and the dialog display still match what they were before.